In the event detail screen, the app bar offset listener takes its scroll offset as a bare `i`. The comment above it has to explain what `i` means, and readers still have to work out that it is the vertical offset. The parameter should say what it holds, so the expand/collapse logic reads clearly. Behaviour must not change.

The anonymous `AppBarLayout` offset listener in `EventDetailActivity` overrides `onOffsetChanged(AppBarLayout appBarLayout, int i)`. It treats `i == 0` as fully expanded, where the toolbar background alpha goes to 0. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as fully collapsed, where the header container fades out and the toolbar background goes to 255. The `state` field stops these side effects from repeating on every scroll pixel. The only problem is readability: `i` looks like a loop index, and the comment has to spell out its range. I'll rename it to `verticalOffset`, which matches what the callback passes. I'll also fix the comment so it says "verticalOffset is 0 when…" and doesn't still refer to `i`.

This is a pure rename. The conditions stay exactly the same: equality with zero, and an absolute value at least the total scroll range. The `mutate()` calls and the `state` transitions also stay as they are. A parameter name is not part of the override signature, so nothing else in the file or any caller needs to change. No new test is needed. Any existing check of toolbar alpha at the expanded and collapsed extremes should still pass unchanged.